The live-create view without permission still posts its close and apply events through the in-house EventDispatcher wrapper. The rest of the app is moving to posting directly through greenrobot EventBus's default instance. This view should follow, so that subscribers keep receiving CloseLiveCreateEvent and ApplyLivePermissionEvent.

Today onCloseClick and onApplyClick in LiveCreateWithoutPermissionView call EventDispatcher.getInstance().post with a CloseLiveCreateEvent or an ApplyLivePermissionEvent. The same switch is going through many other views, fragments and adapters: FMLiveCreateView, RecommendTagListView, PhotoGalleryFragment, the sticker panel, and FillVerifyCodeFragment's register/unregister. In each, the wrapper call becomes EventBus.getDefault(). The point is one bus instance for both posters and subscribers. Until every caller is moved, events posted through the wrapper might not reach subscribers that register on the default bus, unless the wrapper simply delegates to it. That still needs a look. I'll swap the import and replace the two calls one for one, with no other change in behaviour.

Whatever subscribes to CloseLiveCreateEvent and ApplyLivePermissionEvent must now register with EventBus.getDefault(). I'll check those subscribers. A test should confirm that each click delivers its event to a subscriber registered on the default bus.